On the home feed's bumpie card, tapping last week's photo or the share button does nothing beyond recording the tap. Users expect the photo tap to open that bumpie's details and the share tap to open the share screen for the current week's bumpie.

Today HomeFeedFragment wires both bumpie handlers through the generic tap(...) helper, which probably only tracks the event. In the test, the bumpie row test clicks previousImage and loyaltyProgramIndicator and, beyond the streak text, only checks that nothing throws. So a tap on previousImage or share never starts an activity. The photo tap's payload is presumably already an Intent, the same way registryBuilderHandler gets one. So bumpieHandler1 can follow that pattern: a FeedTap that calls startIntentSafely, which also catches ActivityNotFoundException.

The share/take handler is less clear. It may hand over a Bumpie2, a Bumpie wrapping one, or just a week number when adding a photo. I'll cast to Bumpie2 or unwrap Bumpie. Anything else only tracks "bumpie_take". For a real bumpie, I'll open BumpieShareActivity.createBumpieShareIntent with the bumpie's week and localImageName. The test should check that the previous-photo click starts BumpieDetailsActivity, and that the share click starts BumpieShareActivity with EXTRA.week equal to the row's week. It should still confirm there are no uncaught exceptions.